ChannelItem has dead and overly verbose code. An EPG response callback records a start timestamp that is never read, and getCurrentProgramPercentage spreads a simple calculation over throwaway temporaries. The cleanup should keep behaviour the same while making the class easier to read, in step with similar tidying across the codebase.

In ChannelItem's onResponse for the EPG request, `start` is set from System.currentTimeMillis() and never used. It looks like leftover timing code. The same pattern shows up in AccountInfo and ChannelsAdapter, so I'm cleaning all of these together. Dropping it has no side effect beyond a wasted clock read. getCurrentProgramPercentage computes `passed / duration` as a float into `a`, multiplies by 100 into `c`, then casts to int.

I'll fold that into a single expression. The cast must stay on `passed` so the division is still float division, and the multiply by 100 must come after the divide, so the result is identical. A zero duration still gives Infinity or NaN and casts the same way, and that case is unchanged. I could switch to integer arithmetic (passed * 100 / duration), but that alters rounding, so I'll keep the float form. A test should pin the percentage for a program partway through its slot before and after the change.